The GraphicsUtils helper API is hard to use consistently. The same operation goes by several names across callers: transformToLocal, resetTransform and applyShapeTransform for setting up a frame, and rectContains and rectangleContains for one test. Callers should use one agreed name for each operation, so the drawing and hit-testing code reads uniformly.

In PedFlowStatistics' draw, once a color is set, the code calls GraphicsUtils.transformToLocal with the graphics, localToPixelsTransform, startX, startY and angle. This puts the frame's origin at the start point with its x axis along the line. It then clips against that rotated frame. The call sets up a drawing transform on the Graphics2D, just as applyTransform does elsewhere, where it takes an origin transform alone, or one with position, rotation and scale. The name transformToLocal is confusing because the toLocalX/toLocalY pair is meant for converting mouse coordinates into a shape's frame. I am moving this call to applyTransform and leaving the arguments as they are.

The other call sites move at the same time: resetTransform, applyShapeTransform, transformPointX/Y and the rectangle helpers. I still need to check that an applyTransform overload with the five-argument shape used here exists and sets the same translate and rotate as before. The clip test against bounds, and the rule that the line is always drawn when there is no clip, should stay as they are. A test should check that the line renders at the same pixels and is skipped only when the clip misses the rotated box.